Every Robolectric test in the shop suite must remember to call Utils.init with the current test's application right after starting the test server. When a test forgets, utilcode keeps the first test's Application and activities. Any test that touches the server should get this automatically.

Right now each test's setup (BagTest's loginWithAnEmptyBag, plus Wallet, Live, Farm, MainShell, Home, Mine, CouponGive, GiftCard, Start and Account) calls ShopTestSupport.server() and then Utils.init(RuntimeEnvironment.getApplication()) itself. Some carry a comment explaining why, some don't, and GiftCardTest passes SolroliaApplication.instance instead. Each of these setups calls server(), so the natural home for the re-init is inside server(). It runs outside the start-once guard, so it happens on every call and not just the first. AccountTest also resets EventBus's defaultInstance by reflection inline. I'll move that into a shared freshEventBus() helper, so other tests can reuse it without copying the reflection.

With the call moved, BagTest and the others no longer need the Utils import. I'll drop the import and the per-test call, and leave the rest of the login setup as it is. Some files may still use RuntimeEnvironment elsewhere, so I'll check before dropping imports. To pin this down, run the suite in varied orders. Any test that launches activities through ActivityUtils should see only its own app's activities, with no explicit init of its own.